This bike-scanning screen has the backend server address hard-coded in several request URLs, namely the trip lookup and the trip update. Moving the app to another server, or pointing it at a test backend, means hunting down and editing each string by hand, and it is easy to miss one. The screen should take its server location from the app's shared configuration, as other screens are being changed to do. A few bare numbers, such as the request timeout and the one-minute bike-release delay, should also read as what they mean. Behaviour must not change.

Right now the trip lookup and the trip update on this screen each build their URL twice. First they concatenate a literal host, port and api path with the raw JSON filter. Then, inside a try block, they rebuild it with the filter URL-encoded. That gives four copies of the same base address in this file alone, and other screens such as the splash screen and its customer lookup repeat it again. The project already has a `Config` class that other code reads from, for example `Config.sdk` in the trip adapter. So the natural place for the base URL is a single API base value there, which every caller joins with its resource path such as "trips/findOne" or "trips/update".

I want one shared constant rather than a per-file field or a string resource. A local field would still leave each screen with its own copy. A resource would need a `Context` everywhere, and these URLs are built as plain strings. Because callers now append "trips/..." directly, the base value has to end with the api segment and a trailing slash. I need to check that in `Config`, or every request breaks quietly. The encoding step and the fallback to the unencoded URL when encoding throws stay as they are, and only the prefix changes.

The magic numbers are the same kind of cleanup. The socket timeout of 2500 on the trip-start request becomes Volley's `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS`. The backoff multiplier 1f becomes `DEFAULT_BACKOFF_MULT`. I believe both library defaults equal the literals they replace, but I should confirm that against the Volley version in use, because a different default would change timeout behaviour. The retry count stays at 0 on purpose: the comment says a repeated POST could start the trip twice, so I leave it alone. The inactivity timer's 60000 becomes `DateUtils.MINUTE_IN_MILLIS`, which keeps the one-minute release and needs a new import. In the other files, the SDK checks against 23 and 24 become `Build.VERSION_CODES.M` and `N`. That is the same intent.

A test should check that the lookup and update URLs built from the config base are identical, character for character, to the ones built before, both encoded and unencoded. It should also check that the start request still has zero retries and the expected timeout, and that the release timer is scheduled for exactly one minute. It is also worth searching the whole project for any remaining literal copies of the old address, so no screen is left talking to a different server.